In TitleView, the left and right buttons both forward their clicks to a ShareCallback, but each method builds its own identical anonymous click listener. I want that forwarding defined in one place so both buttons keep behaving the same if it ever changes.

Right now setButtonListener and setRightButton each build an anonymous OnClickListener that just calls callback.onShareClick(v), and then pass it to show along with the button and text. Each body captures the callback inside an anonymous class, which is why each method needs its parameter declared final. I'll move that listener into a private helper that takes the callback and returns the OnClickListener. Both public methods then call show with that result, and their callback parameters no longer need final. Only the helper's parameter keeps it.

I'm not having setRightButton call setButtonListener, or the other way around, because they target different buttons. Only the listener is shared. The public signatures stay the same, so callers are unaffected. A null callback still fails only when the button is clicked, just as it does now. A test should check that clicking each button calls onShareClick with that button's view.